The home page no longer builds against the reworked shared code. The item collection and renderer types now live in the adapter package. The listing controller's header gallery is now typed as a slide-show view pager. The application-wide page tracker and the listener callbacks for slide-show clicks and loading more have new names. The home page still needs to behave the same way. Tapping a banner opens its campaign. Scrolling loads the next page of 50 deals only once per page. Pull-to-refresh starts again from page 1.

Right now the home page imports ItemCollection and ItemRenderer from com.ralvazo.common and assigns dealList.getHeaderGallery() straight into a GalleryLooping field. It tracks paging through MakanDealApplication.currentPage and overrides onSlideShowItemClick and onLoadMore. The shared code has moved on. ListingController now declares its header as a SlideShowViewPager, and the adapter types are under com.ralvazo.adapter. So this activity fails to compile on every one of those points. None of its behaviour is meant to change.

The slide show needs care. The home page relies on setOnSlideShowIitemClickListener, which I take to be a GalleryLooping method, so I keep the field as GalleryLooping and cast the controller's result. The alternative is to retype the field to SlideShowViewPager, which would only work if that type offers the same listener setter, and I still need to check that. The cast is only sound if GalleryLooping is a subtype of SlideShowViewPager and the view inflated for R.id.galleryViewPager really is one. I still need to check both, because a mismatch would only show up at runtime as a ClassCastException.

The paging logic stays as it is, with the field renamed to MakanDealApplication.mode. loadMoreDeals still skips the request while the list is loading or when mode already equals pagePosition / 50 + 1. It still records the page before starting operation 1002, so a failed request does not cause a refetch of the same count. The refresh path still sets it back to 1 before loadInitialDeals. The name mode does not say much, so I should confirm nothing else in the project writes to it with a different meaning. Otherwise the duplicate-fetch guard would quietly break.

The two overrides become onItemClick and refresh so they match the renamed interface methods. Their bodies do not change: the click still builds a campaign intent from getItem(position), and load-more still works from getItemCount(). I should check which interfaces declare these methods. Other code in the project also calls a clickListener's onItemClick, so one method may now serve more than one listener. A test should confirm that a banner tap opens the right campaign. It should also confirm that scrolling at 50 items requests page 2 exactly once, and that a refresh after paging asks for page 1 again.